When the single sign-on bus logout fails, the user is still sent to the success page, but the SSO cookie is never cleared, so the browser keeps the sign-on. The cookie should be reset whenever logout runs, and failures should go to the application log instead of stderr.

Right now LogoutAction opens a connection to the bus, calls connection.logout(), and only then calls AptitudeHttpFilter.setAptitudeSSOCookie(request, response, cookieName, false, null). The catch swallows any exception with e.printStackTrace(), and execute still forwards to "success". So if the connection or logout throws, the cookie reset is skipped, and the user looks logged out but the browser still carries the sign-on. I'll move the cookie reset into the finally block, ahead of the disconnect, so it runs whether or not the bus call succeeds. I'm choosing this over repeating the call in the catch because finally covers every path once.

I'll also replace printStackTrace with logger.error, passing the exception, so failures land in the application log. This assumes a logger field exists, probably inherited from FDRBaseAction; I still need to confirm that. Ordering inside finally matters. If setAptitudeSSOCookie throws, disconnect would be skipped, so I should check whether it can throw. Tests should check that a logout that throws still resets the cookie, still disconnects, and still forwards to "success".